The video screen no longer builds against the newer ExoPlayer release the project is moving to. The old player factory, the extractor-based media source and the handler-taking HLS constructor it relies on are gone there. Playback must keep working as it does now: HLS for URLs ending in ".m3u8", everything else played progressively. There is also a visible bug. When a user taps a related video, the related list on the new screen still contains the video being shown, because the current video is not reliably filtered out. It should not list itself.

Today the player is built with ExoPlayerFactory.newSimpleInstance using a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes the DefaultBandwidthMeter. The source is chosen by the lower-cased URL suffix: an HlsMediaSource built from the Uri, the data source factory, mainHandler and a null listener, or an ExtractorMediaSource.Factory source. The newer library removes these entry points. So I build the player with SimpleExoPlayer.Builder, passing the same trackSelector. The bandwidth meter moves to setBandwidthMeter because the adaptive factory no longer takes one. Both sources are then built through their factories from a MediaItem: HlsMediaSource.Factory for ".m3u8" and ProgressiveMediaSource.Factory otherwise. I keep the suffix check as it is, so which URLs go to HLS does not change.

The HLS path no longer needs mainHandler. If nothing else in the fragment uses it, it is probably dead now, and I need to check before leaving or removing it. The rest of the setup stays as it is: the PlayerView, the black background, the data source factory and how the source is handed to the player. I still need to confirm that the prepare call that follows compiles against the new API. Other files in the project change in the same update and need a look to make sure they build too.

The related-list bug comes from two places. The click handler that navigates to action_videoSingoloVisualizza_self puts titolo, immagine and categoria into the bundle, but never "id". The filter then reads getInt("id"), and getInt returns 0 when the key is missing. So the current video is never matched, unless a related item happens to have id 0, in which case that item is wrongly dropped. I could add the id with putInt, but the comparison already turns both sides into strings. So I add it as a String, built from "" + video.id, and read it back with getString. Then the type written and the type read cannot drift apart. Whatever other navigation reaches this fragment and sets "id" needs a look, to confirm it also passes a String. Otherwise getString returns null there, and the comparison would probably be against "null" and match nothing.

A test should open the screen for a video through the self action and check that its id is absent from the related list. It should also check that only the first match is removed, and that a related video with id 0 is not dropped when arriving from a bundle without "id". For playback, one ".m3u8" URL and one progressive URL should each start playing with the new builder.